The main menu screen wires every button and dialog to handlers referred to only by numbered names like CyriDorBase$1 through CyriDorBase$11, whose bodies cannot be found next to the code that uses them. It is impossible to tell from the screen which handler does what, and the screen probably does not build from source as it stands. Every handler should be defined in the same file under a name that says which button or dialog it serves. Each button, the sign-in cancel and the new-version OK must behave exactly as they do today.

The menu activity registers listeners in two places. In the dialog switch, case 7 shows a cancelable "Signing in" progress dialog, and the new-version alert is built non-cancelable with a single neutral OK button. In the setup block inside the try, it attaches click listeners to the new-ride, quick-ride, booked-rides, promotions, call, sign-in, settings, profile and sign-out buttons. Every one of these is `new CyriDorBase$N(this)`, and the numbers do not run in the order the registrations appear in the file. The $2 and $3 handlers belong to dialogs and $1 and $4 to buttons. Nothing in the file says what any handler does, and those types are probably not declared anywhere in the project source, so the class probably does not compile.

My plan is to define each handler as a static nested class in this file, named after its job. Each one takes the activity in its constructor and keeps it in a final field, which matches how the current call sites pass `this`. I'm not using anonymous inner classes, and I'm not using lambdas, because the Android target may not support them. Named nested classes keep the call sites one short line, show up readably in stack traces, and match what I'm doing in the sibling activities: the favorites list, country list and driver-image screens get the same treatment. The only new import is DialogInterface, which the two dialog listeners need.

The behaviour has to be written out carefully.
- New ride calls the booking manager's restoreEnd before starting NewRideFragmentActivity.
- Quick ride calls stashEnd. It clears MapState.lastCameraChange to 0 and MapState.camera to null. It then starts AlternativeHailActivity or HailActivity depending on AppConfig.alternativeHailView.
- Booked rides opens MyBookingsFragmentActivity with slide_in_bottom and still.
- Promotions fires a VIEW intent on the promotions_url string.
- Call passes phone_button_number to callNumber.
- Sign in opens SignInFragmentActivity, settings opens CardMenuFragmentActivity, and profile opens UpdateProfileFragmentActivity.
- Sign out calls the session's logout.
- Cancelling the sign-in dialog calls the session's cancelLogin.
- The new-version OK just cancels the dialog.
Every screen transition uses slide_in_right and slide_out_left, except booked rides. The transition runs only when the view_animations boolean is true.

Edge cases stay as the call sites define them. The quick-ride listener is attached only when AppConfig.disableFastBooking is false; otherwise the button is hidden. Promotions and call listeners are attached only when their strings are non-empty. The promotions intent can still throw ActivityNotFoundException if nothing can view the URL, and I'll note that in the handler rather than change it here. Because the listeners are static, they reach `base.app`, `callNumber` and the Activity methods through the stored reference. I still need to check that `app` and `callNumber` are visible to a nested class.

Other than the three sibling activities, I need to fix the comments that name the old numbered classes so they refer to the new names. I also want to search the project for any remaining `$`-numbered references. The session and booking manager methods the handlers call (cancelLogin, logout, restoreEnd, stashEnd) should be confirmed to exist with those signatures.

A test should pin down the following:
- Clicking each button starts the expected activity, with the transition applied only when view_animations is true.
- Quick ride follows alternativeHailView and leaves MapState's camera null and lastCameraChange at 0.
- Cancelling the sign-in dialog reaches cancelLogin.
- Sign out reaches logout.
- The new-version OK dismisses the dialog.
- When disableFastBooking is set, the quick-ride button is gone and has no listener.